The compose screen's observers for tasks and shapes name their lambda parameters `user`, which looks copied from another picker and misleads anyone reading the code. `removeAttachment` in the view model likewise uses confusing names (`newList` for the current list). Rename these so each name says what it holds.

In `TasksObserver`, the adapter callbacks passed to `DropdownMultiPicker.setAdapter` take a `BaseIdName` element and call it `user`. They read its `name`, remove it from `activity.model.selectedTasks`, or add it there. These items are tasks, so `user` suggests the wrong kind of data. `ShapesObserver` has the same issue with `selectedShapes`. Renaming the parameters to `task` and `shape` is the whole fix. I keep the positional label lambda and the named `onItemRemoveClick`/`onNewItemSelected` arguments exactly as they are, so nothing changes at runtime.

In `ComposeViewModel.removeAttachment`, the value read from `attachments` is called `newList` even though it is the current list, and the copy is called `newRealList`. I swap these to `currentList` and `newList`. The copy-then-remove logic stays: a fresh list, removal of only the first match, and no removal when the file is absent. No test has new behavior to cover. Existing tests only need to keep passing, and a check that removing an attachment sets a new list instance would still hold.